The store screen for buying diamonds is hard to read and hard to reach. Its status-bar and navigation-bar styling is a chain of single-letter ImmersionBar calls that nobody can check against the library's documentation. The purchase helpers sit behind misleading private names, and their imports point at packages that no longer match where those classes live. Other screens also have no clear way to open the store. The wanted outcome is a readable StoreActivity with one plain way to launch it from any Context. Its bar appearance should stay as it is today.

Today StoreActivity styles its bars through cryptic ImmersionBar calls: `m.b = 0`, `m(view)`, `k()`, `l(false)`, `n()`, `m.g = false`, `f(R.color.black)`, `g(false)`, `d()`. The fields holding the PurchaseHandler and the PurchaseItemPresenter are called `backCallback` and `lifecycleHelper`, which say nothing about what they do. Their imports come from the `presenter` and `purchase` packages, and these no longer line up with `app.store` and `app.wallet`. The companion object is empty, so callers have no launcher.

The same bar sequence, without `m(view)` in HaiKtBaseFragment, is being rewritten in HaiKtBaseFragment, JalviRelFragment and ChallengeListActivity, and I am following their mapping exactly. `m.b` becomes `barParams.statusBarColor`, `m(view)` becomes `statusBarView`, `k` becomes `transparentStatusBar`, `l` becomes `statusBarDarkFont`, and `n` becomes `transparentNavigationBar`. After those, `m.g` becomes `barParams.fullScreen`, `f` becomes `navigationBarColor`, `g` becomes `navigationBarDarkIcon`, and `d` becomes `init`. The call order and every argument stay the same, so the store should still get a transparent status bar with light icons and a black navigation bar with light icons. I am renaming the two fields to `purchaseHandler` and `purchasePresenter` and dropping `private`, because other code in the same flow probably needs to reach them. Whether any other file still refers to the old names needs a look. The listener wiring in `initData2` stays the same apart from the renamed field.

For launching, I am adding a `@JvmStatic start(Context)` in the companion. It builds a plain Intent to StoreActivity so Java callers can use it too. Because it adds no flags, a non-activity Context may need FLAG_ACTIVITY_NEW_TASK, and I will check the existing callers for that. A test should confirm that `start` fires an Intent whose component is StoreActivity. It should also confirm that, after creation, the status-bar view and bar colours match the current look.